In MiuiSpnConfigActivity, the airplane-mode code spells out the full android.provider.Settings.Global path for AIRPLANE_MODE_ON in three places. The surrounding calls already use the short Settings.Global form, so the file looks inconsistent and is noisier to read. Please make these references match the rest of the file without changing how the airplane-mode buttons or the on/off state check behave.

Three spots name the constant by its fully qualified android.provider.Settings.Global path: the startup check that reads AIRPLANE_MODE_ON and passes "== 1" to setOnOffButtonState, and the buttonAirplaneOn and buttonAirplaneOff branches that write 1 or 0 before sending ACTION_AIRPLANE_MODE_CHANGED with the "state" extra. Each of those calls already uses the unqualified Settings.Global.getInt or putInt, so Settings must already resolve to android.provider.Settings, probably through an existing import. That makes the long form redundant. I'll switch the three constant references to Settings.Global.AIRPLANE_MODE_ON.

I'll leave the reads, writes, broadcasts and button enabling alone, since only the spelling changes and the compiled reference is the same. I considered a static import of AIRPLANE_MODE_ON, but it would hide where the constant comes from and break with how every other setting in the file is referenced, so I'm keeping the short qualified form. Nothing else in the project needs to change. The one thing to confirm is that the import really is android.provider.Settings and not some other class named Settings. A successful compile plus the existing airplane toggle behaviour is enough to check; this needs no new test.